The daily bar chart adapter, BarChartDailyItem, still imports DateTimeUtils and Logger from the old core.utils package and logs through Logger.error. Other classes now use the shared app.utils helpers. This file needs to match them so it compiles and logs the same way.

Today BarChartDailyItem pulls DateTimeUtils and Logger from core.utils. When setting the chart container height from item.count fails, it reports the exception with Logger.error. The other adapters, views and services moving alongside it now import Logger, and DateTimeUtils where they still use it, from app.utils and report caught exceptions through Logger.logException. Leaving this adapter on the old package would split logging across two helpers, and it probably stops compiling once the old package is gone. So I am repointing the two imports and renaming the one logging call. I am not adding a local wrapper or alias, because the sibling classes call the shared helper directly.

What else needs work: I still need to check that every DateTimeUtils method this adapter calls exists in app.utils with the same signature. I also need to confirm that logException accepts any Exception. For testing, a failure inside the layout-params block should still be caught and logged, not thrown, and the chart height should stay unchanged on the normal path.